Several comments in the button click listener name fields that do not exist on the channel state object. The monitoring branch talks about useAudioDecoder and audioEncoding. The recording branch talks about recordSupported, iFrameReady and recordFrameWritten. Someone reading these comments cannot match them to the code, and may look for fields that were never there. Each comment should name the field the code actually tests or sets, so that the explanations stay correct and can be searched for.

Most stale comments sit next to the code they describe. The comment about stopping monitoring says JAD_D2(0) and JAD_D1 follow the same useAudioDecoder test, but the condition right below it is channelState.cardDecode. The comment about choosing the audio format says types 0, 2 and 3 choose by audioEncoding. That branch lies outside the lines I am working from, so I still need to look at it to confirm the field is codecType. In the videotape case, the comment says recording waits for iFrameReady, while the code checks channelState.waitingKeyFrame. It also says recordFrameWritten is cleared, while the code sets channelState.keyFrameSent to false.

The fix is only to rename within the comments. I would not rename the fields to match the comments, because that would mean touching every user of channelState and would change behaviour-carrying code for no gain. The one case that needs care is recordSupported in the three-step recording description. I plan to replace it with useDecoder5, but the check itself is further down. Before writing it in, I have to confirm that the connected-channel test really reads useDecoder5 and not some other flag.

Nothing runs differently, so there is no behaviour for a test to pin down. The check is to compile and then search for each old name to make sure no stale reference is left in this class. JVPlayActivity and PlayMessageHandler carry the same kind of comment drift: largestSplit instead of split16, connectType instead of connType, and videoMode instead of moreVideoMode. They should be corrected in the same pass so the comments are consistent everywhere.